The Robolectric screen tests open activities and never close them, so a screen from one test can stay alive while the next test runs. That risks state leaking between tests and flaky results. Every screen opened during a test should be closed automatically when the test ends, whatever the outcome.

Today, test classes such as EvaluateTeacherActivityTest, SplashActivityTest and TopicDetailTest start screens through Robolectric, often against the shared TestServer started in @BeforeClass. Nothing tears those activities down afterwards. Any pending work they hold, such as callbacks, observers or handler messages, can probably still fire during a later test. Adding an @After to each class would mean repeating the same cleanup everywhere, and a class could easily forget it. Instead, I give each test class one JUnit rule, ClosesScreens, in app.start next to Screen. It closes whatever screens the test opened, and it runs even when the test fails.

The rule goes into every Robolectric test class that opens screens. That includes BindingInflateTest, which only inflates bindings, and the classes that already have an @Before, like SchoolSettleActivityTest. Other test classes probably need the same field too. How the rule finds the open screens still needs a look. A test should check that a screen opened inside a test is destroyed once the rule finishes.